Across the UI plugin, layout hints are written with a bare -1 meaning "no preference" for width or height. This includes the client description and client icon labels on the BBP application configuration page. A reader has to know SWT's convention to understand these values, and they are easy to mistake for a real pixel size. All such hints should state their intent through SWT's named default value, and layout behaviour must not change.

On the BBP application configuration page, the client description and client icon labels both get their layout data from GridDataFactory.fillDefaults().hint(getInnerFieldsWidthHint(), -1) with an indent of 25 and beginning alignment. The -1 height is the SWT "use default" value. SWT.DEFAULT is defined as -1, so passing the constant instead is purely a readability change. The labels keep the same computed height, and the width hint from getInnerFieldsWidthHint() stays as it is. I keep the indent and alignment exactly as they are. I replace the literal rather than drop the height argument, because hint(int, int) needs both values. Adding a width-only helper would hide the same intent behind a different call. SWT is probably already imported in this class, since SWT.NONE and SWT.BEGINNING appear here, so no new import is needed.

The same substitution has to be made in every other place that passes -1 to hint(), in either position. That covers the button heights in ConfigVariableInputDialog, the tree width in ProgramArgsVariablesInputDialog, and the text fields and buttons in the various wizard pages. Some nearby comments still mention "-1", for example the one in FoundationsApplicationConfigurationPage; those need a look. Behaviour is identical, so no new test is needed beyond a build and a quick visual check that the labels still lay out at the inner field width.